Restoring a backup no longer builds against the current helpers. The storage-path configuration has moved to the app.config2 storage paths, and the file, zip, backup and launcher-info helpers it calls have been renamed. The make-backup and per-section restore code already use the new locations. As a result, a user cannot restore a backup. The restore flow should once again take the chosen backup file, unpack it into a per-backup temp folder, restore only the sections the user selected, and rebuild launchables, groups and their relations as before.

RestoreBackupCoroutine takes the backup's name from the uri without its extension. It unzips the archive into the temp dir plus that name plus a trailing separator, so entry names like "launchable.ob" can be appended directly. It then runs one Backup restore step for each selected key ("icon", "replaced_icon", "wallpaper"). Later it deletes launchables but leaves installed entries absent from the backup alone, saves the restored launchables with their rank, and rebuilds group, launchable and shortcut relations. The calls it makes point at names that no longer exist: DirConfig under com.launcher.core.config, FileUtils2.fileNameOf, ZipHelper.unZip, Backup.restoreIcon, restoreReplaceIcon and restoreWallpaper, LauncherInfoManager.restoreAndSaveWithRank, and a setter on the relation objects called t, whose meaning is unclear.

Sibling files already import app.config2.StoragePathsKt aliased as DirConfig. I'll do the same here, so DirConfig.getTempDir() keeps working without touching the body, rather than switching to bare function imports. Every other call moves to its current name: getFileNameNoEx, unzip, restoreIcons, saveWithRank, and setTarget on the relations. Two mappings need a closer look before I trust them. The "replaced_icon" branch would now call Backup.restoreDatabase and "wallpaper" would call restoreDesktop. I need to confirm these actually restore the replaced_icon and wallpaper folders from tempDir, not something else. The same goes for saveWithRank: I should check it keeps the ranks the old restore-and-save call applied.

The temp path still needs its trailing separator, and keys that are not selected must still be skipped. The delete step must still leave installed entries that are missing from the backup alone. A test should restore a small archive with a subset of keys and check three things: only those folders land, launchables keep their backup rank, and each rebuilt relation points at its group, launchable or shortcut target.